When a buffer holds fewer than four 00 00 00 01 start codes, the data after the last start code is never passed to the decoder and no frame is reported. Short buffers, such as those with a single NAL unit, therefore produce no image. Every buffer that contains at least one start code should have its final unit decoded and a frame delivered.

The scan loop walks from start to len looking for 4-byte start codes while headNum is below 4. Each code after the first sends the bytes since the previous code to decNalUnits. Per the comment, the remainder up to len goes in as one unit only once four codes have been found. If the loop ends with one, two or three codes, nothing flushes the bytes from preFramePos to len. The last NAL unit, often the slice itself, is dropped and notifyRecFramImg is never called.

The simplest fix is in the else branch, where i advances by one. When i reaches len and headNum is above zero, I decode from preFramePos to len and notify with toImg(type). This keeps the flush inside the existing loop and does not need a separate pass after it. A buffer with no start code still sends nothing. I still need to check how the fourth-code path hands off the remainder, and whether that path can also reach this else branch with i hitting len. If it can, the tail would be decoded and reported twice. I also need to confirm that decNalUnits takes an end position here, matching the other calls. A test should feed buffers with one, two and three start codes and check that the final unit is decoded and the frame is reported exactly once. It should also check that a four-code buffer behaves as it does now.